The length-of-stay screen keeps its own private copies of the header, the enum radio-button question and the date-picker card. The additional-details screen already has equivalent pieces, so the two screens can drift apart in spacing, colours and behaviour, and every visual fix has to be made twice. The length-of-stay screen should use the same shared question and date-picker components as the rest of the flow. Its behaviour must not change: the same options in the same order, exactly one option marked, the date picker shown only for "yes", and the picked date reported back.

Today this file defines its own private HeaderSection, a generic private RadioSection over any enum with its RadioRow helper, and a public DatePickerCard. RadioSection takes question, options, selectedOption, optionLabel and onOptionSelect. It draws the question text, then one RadioRow per entry, and marks a row by enum equality. DatePickerCard keeps the picked date as local state and opens a dialog from getDatePicker. It shows either the placeholder label or ToggleOutlineCardLabel, and it only ever calls isDatePicked(true). LeavingSection builds it with the dropdown label, onDateSelected and minDate.

The additional-details screen already has a HeaderSection and an enum RadioSection with the parameters title, options and selected, plus what I expect are labelFor and onSelected. A DatePickerCard that takes an extra argument also exists elsewhere. The duplicates here are near copies. I want one implementation of each, so I am widening the other screen's HeaderSection and RadioSection from private to internal and deleting the local copies. The other option is to keep this file's version and delete theirs, but theirs is already documented, and other code probably uses it. Pulling everything into a new shared file would also work, but it is a bigger move than this cleanup needs.

At the call site in LengthOfStayView, only the argument names change. question becomes title, selectedOption becomes selected, optionLabel becomes labelFor, and onOptionSelect becomes onSelected. The options still come from StayOption.entries in declaration order. The labels still come from StayOptionLabel.label. The selection lambda is untouched: it sets selectedStayOption, shows the date picker only for StayOption.YES, and runs the non-YES branch. I still need to check that the shared labelFor is a composable lambda, because StayOptionLabel.label may read resources. I also need to confirm that the shared RadioSection marks selection by equality in the same way, so exactly one row is checked.

For the date card, LeavingSection calls the surviving DatePickerCard. That version takes a further argument between the date callback and minDate, and I pass a no-op for it. I need to read what that parameter is for and confirm that doing nothing is correct on this screen. I also need to confirm that the shared card still reports true through the callback I pass as onDateSelected. That keeps the rule that clearing the flag is the caller's job. Because the local DatePickerCard was public, I have to search for any other caller of its three-argument form and update it too.

HeaderSection needs care. The local copy showed length_stay_header and length_stay_subtitle, while the shared one probably shows the additional-details text. If this screen still calls HeaderSection(), the call would silently resolve to the other header and change the wording. So I need to confirm that the local header is unused before dropping it. If it is used, I should keep the strings this screen needs.

A test should pin down a few things on the length-of-stay screen. It should render one radio row per StayOption in order, with the expected labels. Tapping each option should leave exactly that row selected. Choosing YES should reveal the leaving section with the date card, and choosing anything else should hide it. After a date is picked, the card should show it and the screen should receive true from the callback. A quick check of the header text would catch the HeaderSection risk described above.